View lookups in the charge-money and change-password screens go through a separate `ViewIds` holder instead of the app's generated resource IDs. This duplicates the layout IDs and can drift out of sync with them. These screens should resolve views directly by their layout resource IDs.

Right now `ContinueClickListener` refocuses the amount field after the "please enter amount" toast. It does this by calling `findCachedViewById(ViewIds.id.edtAmountOption)` on the fragment. The class already imports `com.midero.phucxuyen.R` and uses `R.string.please_enter_mount`, so this one lookup is the only thing that goes through `ViewIds`. A parallel ID holder is probably kept by hand. If any value in it differs from the generated `R.id`, the lookup returns null or the wrong view, and the amount field does not get focus. Pointing the lookup at `R.id.edtAmountOption` removes that risk and lets me drop the `ViewIds` import.

This has to be done across all the classes that still reference `ViewIds`. That includes `ChargeMoneyFragment`, the change-password fragment and its listeners, and some places that also use the `g.l.b.I` helpers. Once nothing refers to `ViewIds`, it can probably go away, but I still need to check for remaining users. The validation order and toast behaviour stay the same. A test should enter no amount, press continue, and check that the toast appears and the amount field takes focus.